The main activity's authorization handler subscribes to login-activity results and account changes once, when the authorization router is initialised, and nothing ties those subscriptions to the activity's lifecycle. They should follow the activity instead: listen for results from creation, watch account changes only while resumed, and release everything on pause and destroy. Otherwise stale or duplicate subscriptions can outlive the activity.

Right now BaseActivity forwards generic onCreate, onResume, onPause and onDestroy calls to whatever getPushRegistry() returns; that accessor's name is unclear for what it holds. Separately, AuthorizationRouterImpl.init calls subscribeActivityResults and observeAccountChanges itself. So the subscriptions start once, in init, with no matching teardown tied to the activity. I'll have BaseActivity call the handler's specific operations at each point: subscribeActivityResults in onCreate, observeAccountChanges in onResume, unsubscribeAuth in onPause, and dispose in onDestroy. init then only starts the handler's watch of the launch state and no longer subscribes. Spreading both subscriptions across init and the lifecycle would risk subscribing twice.

The subscribe and unsubscribe calls need to pair up across repeated pause and resume without stacking account observers. An account change that arrives while paused is probably missed, so it needs a look whether the handler rechecks the account on resume. A test should run create, resume, pause, resume, pause, destroy and check that exactly one result subscription and at most one account observer are live at any time, that none remain after destroy, and that init alone subscribes to nothing.